The rental parameters route content is hard to read and maintain. Its controller, composer, tracing, null-check and remember calls all go through short, unclear names (`hb4`, `v61`, `f71.O`, `composer.e`, `P`, `f`, `H`, `L`, `b53.g`). A reader cannot tell from the code that these are the navigation controller, the Compose composer, trace hooks and remembered-value bookkeeping.

I want this route, and its sibling routes in the navigation graph, written against the real Compose runtime, Navigation and Kotlin runtime APIs. Behaviour must not change: the same screen, the same view model resolution and the same recomposition behaviour.

Today `content` does the following, in order:
- Checks the back stack entry for null through `b53.g`.
- Starts a trace section when `f71.O()` says tracing is on.
- Parses the delivery parameters and builds a `RentalParametersStateProvider` from the controller and those possibly-null params.
- Opens two groups with keys 1509148366 and -3686552.
- Asks the composer whether `null` or the provider changed.
- Reads the cached value and compares it with the sentinel from `v61.a_4.a()`.
- Resolves the view model through `KoinResolver` when the inputs changed or the cache held that sentinel, then stores it with `H`.
- Closes both groups with `L`, renders `RentalParametersScreen` and ends the trace.

The logic is sound. The problem is that every name hides what it is.

Once I map the calls to what they do, the replacements are direct:
- `hb4` becomes `NavHostController` and `v61` becomes `Composer`.
- `f71.O`, `f71.Z` and `f71.Y` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `b53.g` becomes `Intrinsics.checkNotNullParameter`.
- `e` and `L` become `startReplaceableGroup` and `endReplaceableGroup`.
- `P` becomes `changed`, `f` becomes `rememberedValue` and `H` becomes `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

I am not restructuring the method. The code invites rewriting it as an idiomatic Kotlin `remember` block or folding it into a helper. I'm not doing either, because that would change how the composition groups are emitted and their keys. The point here is readability with identical runtime behaviour, so I keep the explicit calls and only name them properly.

Several details have to stay exactly as they are:
- Both group keys must be unchanged.
- The two starts and two ends must stay paired around the remembered block.
- The `changed(null)` call stands for the absent qualifier and must remain so the remembered-input slots line up.
- The generic `invoke` bridge casts its second argument, so that cast must become `Composer` to match the new `content` signature.
- The constructor now takes a `NavHostController`, so whoever builds this object must pass one. The nav graph code probably already holds a value of that type, but I still need to check the call site.
- The new imports are `Composer`, `ComposerKt`, `NavHostController` and `Intrinsics`.

The same treatment applies to the neighbouring route contents: the car list, share location and keyed-args review routes. Share location also needs its qualifier typed as Koin's `Qualifier`. The keyed-args class additionally moves to `Lambda` and `Function3`. Doing them together keeps the graph consistent, and comments that mention the old call names (such as the note about the two `L()` calls) should be updated so they stay accurate.

A test should pin down two things. First, the rental parameters route still renders its screen with a view model resolved from the root scope. Second, the submit action still closes the flow even when the parameters are null.

A compose UI test that recomposes the route with the same inputs should show the view model is not re-resolved needlessly, as long as `changed(stateProvider)` reports no change. Whether it does depends on how the provider compares, so the test should build inputs that exercise both paths rather than assume one.